On the hot-smile screen, three of the activity's fields have names that say something other than what they hold, which makes the paging and load-more logic hard to follow. `canLoadMore` is true exactly when more loading is blocked. `isLoading` turns true when the network fails. `pageType` is really the number of the next page to request. I want these fields named for what they mean, with comments to match, so readers and maintainers can reason about paging correctly. The screen must behave exactly as it does now.

The handler sets `pageType` to 2 after the first page arrives and adds one to it after each load-more. The load-more task appends it to `url`, so it holds the next page number. That is why I am renaming it `nextPage`. `canLoadMore` starts true and is cleared only once a response brings items back. The scroll listener returns early while it is true. In practice it means "the first load has not produced data yet", so `firstLoad` fits. `isLoading` is set true only in the no-network (44) and connection-failed (43) cases. Together with `AppConfig.isAutoPlay`, it lets the scroll listener retry. `offline` describes that state.

I am only renaming and not reworking the logic. Inverting `canLoadMore` to match its old name would mean flipping every test and every assignment of it. That is more room for mistakes, and it adds no clarity over a name that matches the current polarity. Every read and write must move together. That covers the field declarations and initial values in `HotSmileActivity`, the handler, the scroll listener condition, both task runnables, and the comments that mention the old names. I still need to search the rest of the project for other users of these three fields, such as a retry path that might reset the error flag.

A check should confirm that nothing changed in behaviour. After the first page, `nextPage` is 2 and `pageIndex` is 0. After each load-more, `nextPage` goes up by one. The scroll gate still proceeds only at the bottom, once the first load has returned items, and when either `loadFlag` is set or `offline` and auto-play are both true. The build must also compile cleanly with no leftover references to the old names.